The QiQi room gift test checks the viewer's balance on the gift panel too loosely. After the gift is sent, it only waits for the shown balance to differ from the starting one, so a wrong figure would still pass. The check should require the exact balance less the 20-coin gift price, and it should hold every time, not depend on when the balance the panel requests on opening arrives. It should also catch an old, pre-payment balance that the panel shows after the gift.

Today the test reads `me.coins` before entering the room. After the QiQi gift it checks the backend numbers exactly: `coins - 20` for the viewer and `beans + 20` for the anchor. For the panel's `userCoinText` it only waits until the text is not `String.valueOf(coins)`. That check is weak because the panel asks for the balance when it opens, and that answer can arrive before or after the payment. The old comment even allows a "fresh" balance arriving late. As a result, any text other than the starting figure passes, including a wrong one.

To make the exact value checkable, the only place the panel can get its number must be the balance it fetches on opening. In `sendQiQiGift`, once the room count shows and before clicking `btnPopGift`, I set user 8000008's coins in the backend state to the balance passed in. The caller passes `me.coins + 100`, a figure the viewer has never had. I do this inside `synchronized (Backend.state())` because the backend is probably read from another thread. The panel can then only show that figure from its own request, and after the gift it should read exactly `coins - 20`.

The backend assertion `coins - 20` on `me.coins` stays correct, since `coins` is now the balance I set. The panel check becomes a wait for `String.valueOf(coins - 20)`. If the answer to the opening request arrives after the payment and puts back the pre-payment figure, the text stays at `coins` and the test fails. That behaviour is what the test should rule out. I update the comments in the test and on the helper to match.